Our factory classes implement a project-local provider interface, Provider2, instead of the standard injection provider interface. It is even imported from two different packages: some factories use providers.Provider2 and others provider.Provider2. So these factories cannot be passed anywhere a standard javax.inject.Provider is expected, and the split makes them inconsistent with one another. All of these factories should implement the standard provider contract, with unchanged behaviour. Each get() should still return what it returns today.

Right now the in-storage view model factory implements providers.Provider2. It holds two Provider2 fields, mModelProvider and freshPurchaseSheetCostModelProvider. Its get() casts what each one returns, to GenerateFreshPurchaseInStorageModel and FreshPurchaseSheetCostModel, and passes the results to newInstance. Sibling factories do the same with provider.Provider2, a different package. The root problem is that the factories depend on this private abstraction instead of javax.inject.Provider, and they do not even agree on which one.

I'll make javax.inject.Provider the implemented interface. In this factory that also covers the field types, the constructor and create() parameters, and the @Override marker comment. The raw type with explicit casts in get() stays. Adding generics would be tidier, but it is a wider change than the migration needs. Keeping it raw means a provider wired to the wrong type still fails with ClassCastException on get(), as the comment warns, and nothing else about construction changes. One thing still needs a look: whoever calls create() must now hand over javax.inject.Provider instances, not Provider2 ones. That is probably generated component code or other files in the same change, and any Provider2 wrapper will fail to compile there.

The same swap goes across the other factories. That includes the KeyModule provide factories returning Boolean.valueOf(provide()), and the no-argument singleton factories that use the InstanceHolder. A test should check that each factory is assignable to javax.inject.Provider. It should also check that get() on this factory builds a new view model from the values its two providers return.